The map test suite checks the main map and its GPS toggle, but nothing checks the per-content detail map or the audio guide screen. I want tests for both. The detail map should show the content and its photo points, let the user reopen the detail page at a chosen point, filter points by tab, and dial a shop's phone from its popup. The audio guide should show its place, play and pause the MP3, and hide the play button when there is no audio. These screens are reached from the detail page, and a regression there would go unnoticed today.

The test class covers the main map screen. Its last test checks that tapping the GPS area swaps the drawable from gps_off to gps_on. Two screens reached from a content's detail page have no tests: DetailMapView, which is opened with an etContentNumberValue extra, and MapDetail, the audio guide, which is opened with title, phone, content, photo URL and MP3 extras. I add one test for each to this class, since both are map-related and can probably reuse the markers and tapMap helpers already here.

For DetailMapView I start it through QRCodeTest.start with content 101. I wait until five markers are drawn, which are the content itself and its four photo points. Then I open the list via list_on_button, check that the third row of list_box_list reads 비룡폭포, and click that row. The large popup title must become visible with the same name. Tapping the View area near the bottom should set a result intent with rtContentNumberValue "101" and rtContentTitleValue "2". The second value is the info number, even though the extra is named like a title, and the test should pin that. The round trip matters more than the result alone. So I open a DetailView through DetailTest.detail("101"), tap its map button, and feed that result back through receiveResult on the started activity. The web view must then load the detail URL with num=101 and info_num=2, and DetailTest.url gives me that URL.

The tab bar along the bottom is the second half. On a fresh instance I tap each tab position and wait for the marker count that tab should leave: two, one, two and one for the F, L, S (shops) and C tabs. waitFor matters here because markers probably load asynchronously from the host. I then go back to the first tab, tap the map at one restaurant's coordinates, and check that the small popup title reads "[ 한식 ]설악 산채정식". Tapping the phone area of that popup must start an activity with tel:033-636-2222. These coordinates and labels come from the fixture data the host serves, so the test depends on that data staying stable.

For MapDetail I check the title, phone and content texts, and I check that the photo view ends up with a BitmapDrawable, which shows the image URL was fetched and decoded. The MP3 button is the delicate part. After the first click it is disabled while streaming starts, so I wait until it is enabled again. Then I read the audioStreamer field by reflection and assert that its StreamingMediaPlayer reports isPlaying. A second click must pause it, which needs assertFalse, a new import. Reflection is less clean than a public accessor, but I prefer it to widening the activity's API only for a test.

The edge case is a guide with empty phone, content, photo and MP3 extras. The mp3_button must then be GONE, not merely disabled, so the user never sees a control that does nothing.

Beyond this class, the round trip leans on helpers in a new DetailTest: detail(), which waits for the progress dialog to close, and url(). That suite also expects the photo picker intent from DetailView to carry etContentLevelValue, so DetailView has to pass contentLevelString along in the intent it builds from contentNumberString, categoryNumberString and infoNumberString.